BaseMoxyPresenter is not tied to any view type, so each presenter's link to the view it drives is not stated in the type and cannot be checked by the compiler. Every presenter, including ones like OnboardingCommunityPresenter that talk to no view of their own, should declare its view type.

Today OnboardingCommunityPresenter extends the plain BaseMoxyPresenter with only an ErrorHandler. It holds an OnboardingFlowManager and forwards onContinue to onAction, and nothing in it calls any view method. Other presenters are being moved to name their concrete view, for example BrowserTutorialView, FeedView, or ActivityView for FlatPresenter. The base class is probably becoming generic over a view type, so every subclass must supply a type argument or it will not compile.

For this presenter there is no dedicated view interface to point at. Rather than invent an empty OnboardingCommunityView just to satisfy the parameter, I use the shared ViewMarker from app.marker as the type argument and import it. The onContinue behaviour stays the same. I still need to check that the fragment owning this presenter satisfies the view bound in the base class, since that bound is probably what ViewMarker meets. The best test here is that the build compiles, plus a check that onContinue still reaches onboardingFlowManager.onAction.